The image picker helper does not read like ordinary code. Its calls into Glide, XPopup, Matisse, Luban, Gson and the utilcode toasts go through one-letter names such as `u.a`, `.a(...)`, `.b(false).g()` and `Matisse.a(data)`. These probably do not match what the libraries on the classpath expose, and nobody can tell what a call does without guessing. The helper should use each library's documented methods. Picking, previewing, compressing, uploading, toasts and the permission request must behave as they do now. Readable, compiling code matters because the upload flow is hard to maintain otherwise.

Today the class wires several libraries together, but every call goes through names that are unclear. A toast is shown with `u.a(...)`. The image viewer is opened with `new XPopup.Builder(context).a(...)` and finished with `.b(false).g()`. The Matisse picker is built from a chain of `.a`, `.b`, `.c`, `.d`, `.e` and `.f` calls. The Luban compressor and the Gson serialisation look the same. The inner `GlideImageLoader` overrides methods named `a` three times, told apart only by their parameters. None of this matches the published APIs of those libraries as far as I know, so the file probably fails to compile, and it cannot be reasoned about in either case.

The fix is to map each call to the method it stands for, judging by its position and its arguments. `u` is utilcode's `ToastUtils`, and `a(String)` is `showShort`. The XPopup chain is `asImageViewer` with an `OnSrcViewUpdateListener`, whose callback is `onSrcViewUpdate`. That callback calls `updateSrcView`, and the chain ends in `isShowSaveButton(false).show()`. The loader overrides `loadSnapshot`, `getImageFile` and `loadImage`. Its Glide calls become `with/load/apply/override/into` and `with/downloadOnly/load/submit`. Luban becomes `with/putGear/load/setCompressListener/launch`, and Gson's `a` becomes `toJson`. I could wrap these libraries behind my own helpers instead, but that adds a layer and changes nothing the user sees. A direct rename keeps the code close to the library documentation.

The Matisse chain needs the most care, because every letter has to keep its argument and its place in the order. `from` takes the activity, and `choose(MimeType.ofImage(), false)` takes the type filter. After that come `countable`, `capture`, `captureStrategy` with the existing provider authority, `showSingleMediaType`, `originalEnable`, `maxOriginalSize(10)` and `autoHideToolbarOnSingleTap`. Then `maxSelectable` receives `maxCount - adapter.getData().size()`. The chain continues with `theme`, `addFilter` with the GIF size filter, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)` and `imageEngine`, and it ends in `forResult(num)`. The original chain passes `.b(true)` twice, so `countable(true)` appears twice. That is harmless, and I keep it so the builder state stays the same. On the result side, `Matisse.a(data)` becomes `obtainResult`.

Some edge cases must keep their current behaviour. `loadImage` still returns null. `getImageFile` still catches the exception and prints the stack trace. The `RequestOptions` override still receives `Integer.MIN_VALUE`. Both viewer blocks read the current cell through `recyclerView.getChildAt(i)`, and I leave that unchanged. The toast texts stay exactly the same: "上传成功", "上传失败", the status message from the server, and the error string.

The permission call also changes, from `PermissionsActivity.start` to `startActivityForResult`, with request code 597 and the same `cameraPermissions`. This is a project class, so I still need to check that this method exists and takes those arguments. The same cleanup probably has to happen in sibling upload helpers that use `CollectionUtils`, `ImagePreview`, PictureSelector and `XPopup.asCustom(...).show()`, since those files share the problem. Any binding names that moved alongside also need a look.

Testing is mostly about compiling and checking behaviour by hand. The module should build against the declared library versions. Opening the picker should respect the remaining-slot count and return through request code `num`. Tapping a filled cell should open the viewer at the right position with no save button. A compressed upload should still show the success toast, and a failed upload should still show the failure toast.